The member tab test only covers one case: the tab's view is taken down before the user's details arrive, then comes back and shows the nick name. It does not cover a tab that has already shown the user, loses its view, asks again on return, and loses its view again before that answer arrives. It also ignores errors that RxJava routes to its global handler after a request is dropped. The test should cover that sequence and fail if any such error appears.

Right now tabMadeAgainShowsTheUserAgain adds a MemberFragment to a bare FragmentActivity and detaches it straight away. It then settles, reattaches, and waits for nick_name to read "小满". That proves the first load survives losing its view. It never proves the tab can reload after it has already shown data. It also never checks what happens to a request that is cut off on the second time round. A dropped subscription whose stream later fails sends that failure to RxJavaPlugins' error handler rather than to the fragment. By default that is easy to miss or surfaces somewhere unrelated, so the test could pass while the fragment leaks errors.

I'll first wait until the name is actually shown. Then I'll detach, settle and reattach twice. The first pass tears down a view whose answers have already arrived. Its reattach asks again, and the second detach probably lands before that answer comes back. After the loop I'll wait for the name once more. Reading it through the text helper on tab.getView() each time matters, because reattaching builds a new view and a TextView captured early would be stale.

For the errors, I'll install a handler that collects into a list and assert the list is empty, putting its contents in the message. RxJavaPlugins.reset() has to run in a finally block so the handler never leaks into other tests. Other tests in the suite hold the server's lock so that a detach is guaranteed to beat the response. This test relies on ordering instead: the reattach and detach happen back to back on the main thread. That is worth a second look if it proves flaky.